The app component's dispatching Android injector is built with an empty second map typed by class keys, in both the top-level component and the nested subcomponent. That argument is meant for string-keyed injector factories, so the mismatch probably stops the app from building. Injector construction should match the expected key types so activities and fragments can be injected again.

Both dispatchingAndroidInjectorOfObject methods, in the component and in the nested class, call DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and holds the class-keyed entries, such as MainActivity's @ClassKey binding. The second is Collections.emptyMap() with its type given as Class<?> to Provider<AndroidInjector.Factory<?>>. In dagger.android that second parameter is probably the string-keyed map used for @AndroidInjectionKey entries, keyed by class name. A class-keyed map there should not type-check. Nothing in this app binds string keys, so an empty map is the right value. Only its type argument is wrong.

I considered replacing the empty map with the class-keyed map, but that would register the same factories twice. Dropping the argument is not possible with a two-map signature. The right fix is to change the type witness to String in both places and leave the comments and the first argument as they are. A test should show that the component builds and that MainActivity and its fragments get injected through the dispatching injector. Any other empty-map call with the same pattern probably still needs a look.